The face detector screen passes a bare `1` to `setCameraId`. That reads like a hardware camera index, but it is really the camera facing. The call should say plainly that it wants the front camera, so nobody misreads or "fixes" it into a wrong camera. The mirroring helper in the same activity could also be tidied.

`FaceDetectorActivity` builds the controller with `.setCameraId(1)`. The Builder's `setCameraId` only forwards to `setCameraFacing`, and the comment on those aliases says the value is a facing, with 0 meaning back and 1 meaning front. So the literal 1 means "front-facing". The method name suggests a device camera index, and a reader could reasonably think it selects the second camera. Renaming the Builder method would break the other callers of this alias form, so I'll keep the name. Instead I'll pass `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is the intended value and says what it means. I also need to make sure `Camera` is imported in the activity.

On the Builder side, I'll rename the parameter to `cameraFacing` and reword the comment so it plainly says `setCameraId` takes a facing. Behaviour should stay the same, and a check that the front camera still opens is enough.

Separately, the mirror helper stores the result of `Bitmap.createBitmap` in `newBmp` only to return it. I'll return it directly; the scale and translate on the matrix stay as they are.